The public counter on the client settings class is named `weblabCount`, but it does not count weblabs. It counts only the feature-flag weblabs that have been added, and each one raises the cap on stored weblabs by one. Anyone reading the limit check, which compares the number of stored weblabs against this counter plus 3000, reasonably assumes it holds the total number of weblabs, and the check then looks meaningless. I want the field renamed to `featureFlagCount` so its meaning is clear, with no change in behaviour.

Right now `weblabCount` is a public int that starts at zero and goes up by one only when a weblab is added as a feature flag. The add path then refuses a new weblab when `weblabs.size() >= weblabCount + 3000`. The copy constructor copies the field, `hashCode` mixes it in, and `equals` compares it. The doc comment already says it counts feature-flag weblabs, but every place that uses it reads as though it were the size of the weblab map. The example comment near the limit check uses the name too, so it has to be updated along with the code.

I'm doing a plain rename and nothing more. I could make the field private behind an accessor, or derive the count from the stored weblabs. The map probably doesn't record which entries are feature flags, though, so deriving the count would need more state. Either option also changes behaviour or API surface, which is beyond what's wanted. The rename keeps the arithmetic, the copy semantics and the equality contract exactly as they are. Every occurrence in this class has to move together: the declaration, the copy constructor, the increment, the limit comparison, `hashCode`, `equals`, and the example comment.

Because the field is public, any other code that reads or writes `weblabCount` stops compiling after the rename. I still need to search the project for it. I also need to look for anything that depends on the field name at runtime, such as reflection or name-based serialization, because a rename there would change the output rather than fail to build. Tests should confirm that behaviour is unchanged. After two feature flags are added, a new name should be refused once 3002 weblabs are stored. The copy constructor should carry the count over. Two instances that differ only in this count should not be equal.